The common module's dialog views and styles are looked up through a separate resource holder, `com.common.AppResources`, instead of the module's own generated `R` class. Code and tests should reference common resources the standard Android way, which is easier to follow and maintain.

Today CommonDialog, CommonDialog2 and PasswordDialog inflate their layouts and find views such as `common_dialog_bt_Confirm` and `common_dialog_tv_message` through `AppResources.id`, `AppResources.layout` and `AppResources.style`. The tests in the app module do the same, including GradeInfoActivityTest when it confirms the quit-class dialog. I want every one of those references to go through `com.common.R`. The library sources can simply import `com.common.R`, and the ids and layout names stay the same.

The app test files already import the app's own `com.ralledex.myapplication.R`, so importing `com.common.R` there would clash. In GradeInfoActivityTest I drop the `AppResources` import and write the fully qualified `com.common.R.id.common_dialog_bt_Confirm`, as MyDownloadsTest does. PermissionsTest can import `com.common.R` directly. Whether `AppResources` is still used anywhere, or can be deleted, still needs a look. The existing tests pin down the behavior: clicking confirm still leads to "加入班级" on the button and a "退出成功" toast.